When tests open a screen directly, the asset databases that the start screen normally copies are missing, so any screen that reads them fails or misbehaves under test. Every test should start with those databases in place, as they are in real use.

TestApp extends App. It starts the mock server before super.onCreate() so NetWork's addresses point at it, and afterwards it resets UserDBHelper.sp from the "USER_TAG" shared preferences. Nothing copies the asset databases, though. In the real app the start screen probably calls DatabaseHelper's checkDbAndCopy before any other screen runs. A test that launches another activity directly skips that step, so the database files that screen expects are likely absent.

I could copy the databases inside each test or in a shared test base class. TestApp, however, already runs once per test as the fresh app start, so calling DatabaseHelper.getInstance().checkDbAndCopy() after super.onCreate() covers every screen in one place. The method's name suggests it checks before copying, so calling it early should be harmless for tests that also pass through the start screen. That still needs a look. A test should open a non-start screen directly and confirm it reads data from an asset database.